On the home screen, each section row can show up to three house slots. When the list scrolls and a row is reused for a section with fewer houses, the slots that section does not fill still show the houses of the section that used the row before. A two-house section then looks like it has three, and tapping the stale slot probably opens the wrong house. A section with an empty house list also risks a crash when its row is drawn. Each row should show only its own section's houses, hide unfilled slots, and handle an empty list cleanly.

In getView of HomeListAdapter, the size of the section's plist picks a branch: three, two, or else the first only. Each branch fills the slot views it needs (image, area, name, price, house id) and leaves the rest alone. The code never touches the visibility of rlZxOne, rlZxTwo or rlZxThree. When a row view is recycled, those containers keep whatever content and state the previous binding gave them, so stale houses stay on screen. The fallback branch also calls getPlist().get(0) for any size other than two or three, and that fails when the list is empty.

I'll compute houseCount once from the plist size, before the branches, and set each slot's visibility from it. Slot one shows when the count is above zero. Slot two shows for a count of two or three. Slot three shows only for three. This follows the branches exactly: a size of four or more takes the fallback branch, so only slot one is filled, and my conditions match that. I use INVISIBLE rather than GONE so the row keeps its layout and height. The other option is to clear the text and images in each unfilled slot inside every branch, but that is more code and still leaves an empty slot that can be tapped. In the fallback branch I also wrap the first-slot binding in a houseCount > 0 check. An empty section then still sets its title and description but draws no house, and firstHouseId is not updated from an absent entry.

The test should bind a recycled row to a smaller section and to an empty section. It should then check that the unused slot containers, rl_zx_three and rl_zx_two, are INVISIBLE, and that rl_zx_one is INVISIBLE for the empty list.